Attachments downloaded from an order's attachment list never show up in the app's download manager screen. The download dialog saves the file on its own. Users expect every downloaded attachment to be listed there, named after the attachment, with a status that updates when the download finishes.

Today DownloadFileDialogFragment runs its own private AsyncTask and writes the URL's content straight to the file through an HttpURLConnection. MyDownloadManager never learns about these downloads, so the download manager screen can't list them. I'm moving the dialog onto MyDownloadManager. In onStart it reuses the DownloadTask that AppManager keeps in its memory cache for that URL, or builds a new one and caches it. The listed entry and the running task are then the same object, and the status shown updates with it. Cancel calls the manager's delete only while the task is running.

In OrderAttachmentFragment.onListItemClick I cache AccessoryOrderUtils.getDownloadTaskOrNew under the download URL before calling AppHelper.toDownloadFile. That way the manager gets the task named after the attachment instead of a bare file name. Tests should open an attachment and then check that the download manager lists it under that name.